The live channel browser row does not build. It refers to the channel presentation composition local and to the catch-up and favorite badge icons by names that no longer resolve. The row needs to compile again and keep showing a channel's catch-up and favorite badges, along with its presentation-driven display. Without this, the channel list screen cannot be built at all.

The row imports `LocalChannelPresentation` as if it were a top-level declaration in the `ui.channel` package. The local actually lives as a static field on the Java class `ChannelPresentationKt`. That field is now public and typed as a `ProvidableCompositionLocal<ChannelPresentationState>`, with its default built from `createDefaultState`. Kotlin can import a Java static field directly, so I import `ChannelPresentationKt.LocalChannelPresentation`. Every `LocalChannelPresentation.current` read in this file then stays untouched. Going through `getLocalChannelPresentation()` would also work, but it means editing each call site. Moving the holder into a Kotlin file would be more churn. The info panel file makes the same import switch.

The icon references fail for a simpler reason. `NerdyIcons` exposes camelCase properties such as `catchUpBadge` and `favoriteBadge`, backed by Material's History and Favorite glyphs. The row still asks for `CatchUpBadge` and `FavoriteBadge`. I rename the two call sites rather than adding PascalCase aliases, because aliases would leave two spellings for every icon. The surrounding code stays as it is: the `catchup != null` and `favorite` conditions, the 9.dp size, the tints and the content descriptions. Other `NerdyIcons` users probably use the old spelling too and still need a look.

A test should render the row with catch-up present and favorite set. It should check that the "Catch-up available" and "Favorite channel" descriptions appear, and that neither appears when those are absent. It should also check that reading the local without a provider yields a default `ChannelPresentationState`.